PreviewComponent no longer lines up with the code around it. It calls injector methods by names that PicAndVideoPreviewInjector does not use, and it exposes the drag event stream under a name that differs from what the dependency interfaces now expect. The component needs to match its collaborators again so the preview screen's injection compiles and works.

Today injectController calls PicAndVideoPreviewInjector.injectGoodsId and injectOuterData. The injector's static setters are named after the controller fields, outterData and intentGoodsId, so it has injectOutterData and probably injectIntentGoodsId. I'll call those names instead of adding aliases on the injector. The component also overrides observable() for the drag stream. The sibling dependency interface, like VideoPreviewDependency, now declares getEvents(), and the ObservableFactory docs refer to PreviewComponent.getEvents(). So I'll rename the override to match what child builders call. The body still returns observableProvider.get(), and that factory asks the module again on each get().

The rest of injectController stays as it is. That covers the presenter and activity injection, and the DragCloseHelper that is fetched from the parent on every injection with no caching. Any other caller of observable() still needs a look so it doesn't break. A test should build the component, inject a controller, and assert that outterData and intentGoodsId receive the provided values. It should also check that getEvents() returns the module's observable.